ExitAdDialog carries some avoidable noise around its native ad view: an explicit cast on the view lookup, an import and a throwaway local used only to destroy the ad on dismiss. The dialog's behaviour should stay exactly the same, with less code to read and maintain.

Right now the dialog looks up layout_exit_ad and casts the result to CustomNativeAdView, even though findViewById on the dialog is probably the generic form that infers the type from the assignment. The comment above it stays accurate: the layout must still hold a CustomNativeAdView there, and if it doesn't, the failure just moves from an explicit cast to the implicit one. In the dismiss path the code copies adView.nativeAd into a local NativeAd only to null-check it and call destroy. That local is the only reason the NativeAd import exists.

I'll drop the cast and read adView.nativeAd directly in the check and the destroy call, which lets the import go too. The outer adView null check, the dismissAllowingStateLoss call and the visibility and activity setup all stay as they are. Reading the field twice is fine because nothing else should change it between the two reads on the UI thread, but that's worth a quick look. There's no new behaviour to test. It's enough to confirm the project still compiles and that dismissing the dialog still destroys a loaded ad without crashing when none was loaded.